The application-wide context type from com.lorlator.core is being renamed from AppContext to ContextManager across the codebase. VirtualClassroomSessionHandler still holds, accepts and exposes the old AppContext type, so it will stop compiling once the rename lands. Its field, constructor and static accessor need to use the new type name. Nothing about how the handler behaves should change.

Right now VirtualClassroomSessionHandler imports com.lorlator.core.AppContext. It keeps one in a private final field named context, takes one as the first constructor argument, and returns it from the package-level static getContext(handler). The same type is being renamed to ContextManager elsewhere in the project. For example, BaseRequester's field, constructor and getContext switch over, and the policy resolvers, loaders and handlers now assign policyContext.getContext() to a ContextManager. So this class must follow, or it and its callers break. The cleanest fit is to swap the import and the three type mentions and keep every name as it is, including the field name context and the getContext helper. I don't want to add an adapter or keep AppContext around as an alias; a straight rename keeps a single type across the code.

Callers that build this handler, or that use getContext, probably already pass the renamed type. I still need to check that each one compiles. The same goes for anything in this file that hands context to other code, such as executor or course helpers. There is no new logic, so a successful build is the real test. A simple construction test that checks getContext returns the same instance it was given would lock that in.